The method that sends a quote to a listing's publisher and opens the private chat is called gotuXuqiu in the read-history screen, the home fragment and the match-result screen. "gotu" is a misspelling. It makes the code harder to search and read, and it does not match goToHot, which sits next to it and follows the same flow. The wanted outcome is a correctly spelled name, the same on every screen. Every caller and every doc comment should use it. Behaviour must not change.

In the read-history screen, gotuXuqiu(ListBean, boolean) is public. It is called from two tap branches for users who did not post the item. If item.isContact() is already true, it is called with true and opens the chat directly. If not, the code sets the contact flag, redraws the row with notifyItemChanged, calls upConnect, and then calls gotuXuqiu with false so the quote is sent first. The doc comment on goToHot also refers to it as "Same flow as gotuXuqiu". The only problem is the misspelling. It hides the obvious pairing with goToHot and makes the three screens read as if they do different things.

I will rename it to goToXuqiu. That follows the goTo prefix goToHot already uses, so all the chat-entry methods share one shape. I could instead merge the near-identical copies in the home fragment and match-result screen into a shared helper. But their boolean parameter names differ, and the code around them differs too: for example, upConnect takes a type argument in the match-result screen. That would change behaviour, not just the name, so I am leaving it out of this rename.

Because the method is public, I need to change every call site and declaration in the same edit: the four call sites and the declaration here, the four branches plus the declaration in the home fragment, and the dialog and list branches in the match-result screen. The comment that explains the false argument, and the goToHot doc comment, also need the new name. Probably nothing outside these classes calls the method, but I should run a project-wide search for "gotuXuqiu" to confirm none remain, including in reflection or XML onClick attributes. A compile is the main check. Behaviour tests should still pass unchanged: the first tap sends the quote, and later taps open the chat directly.